A switch item whose command string has exactly ten fields crashes, because the code tries to read a color from a field that does not exist. Items that give no colors show both states with color 0. A ten-field item should no longer crash, and items without colors should show sensible default gray colors.

In the ItemStateSupport constructor, the four color fields are read from CMDparams indices 7 through 10. The guard checks for a length greater than 9. A ten-field array passes that check, and reading index 10 then throws. When the guard fails, the int fields are never assigned, so they stay at 0. That means an item without colors gets a fully transparent black for both states and their text.

The fix is to tighten the guard to a length greater than 10, so colors are read only when all four are present. I also give the fields default values at their declarations, a mid gray for the background and a lighter gray for the text. I prefer that to an else branch, because the defaults then hold on every path through the constructor.

With exactly ten fields, this now uses the defaults and quietly ignores the extra fields. A bad color string still makes Color.parseColor throw, and that stays as it is. Tests should check three cases: ten fields do not crash and give the defaults, eleven fields give the parsed colors, and seven fields give the defaults.